The Firebase token handling in InstanceIDService still calls the Java-style accessors setFirebaseToken and getAppInstallationId on AppConfig. The rest of the project is moving to Kotlin property syntax. This service should read and write those values the same way, so it keeps compiling against AppConfig and matches the code around it. Its behaviour must not change.

Both token paths in InstanceIDService do the same work: the task-result callback and the path that reads FirebaseInstanceId.getInstance().token. Each takes a non-null token, stores it on sdk.appConfig, saves it under "firebase_token" in prefRepository, and passes it to AppsFlyer's updateServerUninstallToken. It then calls mobstat.registerFirebaseToken only when an installation id exists. A null token is logged only. Elsewhere, MobstatPresenter already reads appConfig.appInstallationId and appConfig.firebaseToken as properties, so AppConfig exposes them that way. If AppConfig's accessors are now Kotlin properties, the explicit getter and setter calls here probably no longer resolve, or at least do not match.

The fix is to switch to property assignment and property reads in both places. I will not pull the duplicated block into a helper, because I want this to stay a pure syntax change. The null check on appInstallationId stays exactly as it is, since registerFirebaseToken asserts both values with !!. A test should check that a token is stored and registration fires only when an installation id is present.